Bookmark status rows show each item's check state with no animation, and the status list and the dialog's row renderer build their rows separately. Both places should render the same animated check content, so status changes look smooth and match everywhere.

Right now the status list's emitWith block loops over items, casts each to BookmarkItem, and calls checkContent directly. It builds four CheckCallback wrappers tagged 0 to 3 for select, refresh, toggle and delete. StatusItemRow in the dialogs package repeats the same call for kind 1. Neither path animates anything. Patching checkContent in place would still leave two call sites assembling callbacks by hand. So I'll move row rendering into an AnimatedCheckContent component that takes the item, its checkTime and the four lambdas directly. The dialog row calls it with its scope. In the list, I'll build items through a StatusListBuilder into an m1.f_2 scope and then call composeItems.

The builder takes callbacks in the order onSelect, onToggle, onDelete, onRefresh, while AnimatedCheckContent takes select, refresh, toggle, delete. Getting that mapping wrong would silently swap actions. A test should check that each user action in both the list and the dialog fires the right callback for the right item. It should also cover an empty list and the builder's 0L argument, whose role is unclear and still needs a look. CheckCallback and the StatusComposablesKt import may then be unused.